The fund-flow chart marker is hard to read and maintain. It reaches into the charting library and the data binding through short, unclear names (a data-set type called `f_2`, calls like `g()`, `p0()`, `h()`, `a()`, `f()`, `l()`, `o()`). Nobody can tell what the marker does without mapping each one back to the library. It should use the library's public API names, such as `getDataSets`, `getEntriesForXValue`, `getData` and `executePendingBindings`. Its behaviour must stay the same: the same text for the highlighted point, and the same position beside the point and vertically centred.

Today `refreshContent` takes the chart's line data and walks every data set through `lineData.g()`, typed as `f_2`. For each set it collects the entries at the highlight's x with `p0(highlight.h())` and skips sets that have none. It casts each entry's payload from `a()` to `TrendEntryData`, formats the time with a "00" pattern and finally calls `binding.o()`. The offset method centres the marker on the chart height from `l()` and picks the right or left side by comparing `highlightEntry.f()` with half of `getXRange()`. None of these names say what they are.

My approach is to map each call to the public MPAndroidChart or data-binding member that plays the same role. The data set becomes `ILineDataSet` and its list comes from `getDataSets`. The x lookup becomes `getEntriesForXValue(highlight.getX())`, the payload comes from `getData()`, the chart height from `getChartHeight()`, the entry x from `getX()`, and the final call becomes `executePendingBindings()`. I need to confirm each match against the library's signatures rather than assume it. I keep the arithmetic exactly as it is: `-posY + height / 2f - getHeight() / 2`, and the side test `x >= 0 && x < halfRange / 2f`. Renaming must not touch behaviour. That includes the existing quirk where a skipped set keeps fields from an earlier highlight.

The same unclear names appear elsewhere. There is a sibling `HgtFundMaker` with matching logic, plus `CircleLineRenderer` (which extends `j_2`, uses `d_2` highlights and reads `point.d_4`) and `TodayFundTrendLayout` (`U0`, `T0`, `h1`, `j1`). These files have to move together, or the build mixes types. A test should pin down three things. The marker sits on the right for entries with x from 0 up to half the x range and on the left for other entries, including those with negative x. The y offset ignores the touch height. A time like 935 renders as "09:35".